CaptureViewTest and AndroidToUnityTest each check inline that a written screenshot file starts with the JPEG marker bytes, using the same copy-and-compare code. Only one copy of that check should exist, so the two tests stay in step if it ever changes.

Right now CaptureViewTest reads the whole JPEG file, keeps its first two bytes with Arrays.copyOf, and compares them to 0xFF 0xD8 with assertArrayEquals. picShareWritesAndSharesTheScreen in AndroidToUnityTest does exactly the same thing to the temp/screenshot.png file. CaptureViewTest already statically imports shared and unity from AndroidToUnityTest. So the natural home for the check is a package-private static helper there, assertJpeg(File), rather than a new utility class or a custom matcher.

The helper keeps the same behaviour: it reads every byte and compares only the first two. If the file has fewer than two bytes, copyOf pads with zeros, and the comparison fails the way it does today. It declares throws Exception, and both calling tests already do. Once both tests call the helper, CaptureViewTest no longer uses the Files, Arrays and assertArrayEquals imports, so I remove them. AndroidToUnityTest still needs them because the helper uses them. Neither test asserts anything new; they should pass just as they do now.